The court-dimension tests each construct their own throwaway court level with hand-picked dimension heights. These disagree with each other (384 vs 1024) and may differ from the real dimension. Tests should use the court level the server actually registers, so they exercise real behaviour.

Right now the render test builds its own ServerLevel for PersonalCourtSavedData.LEVEL_KEY. It passes the overworld's server, a fresh DimensionType(true, false, -64, 384), a null argument and seed 0. Across the suite the copies have drifted. Some use height 1024, one uses seed 12345, and some call putLevel to register the copy while others leave it unregistered. So a test can run against a level the server doesn't know about, with bounds nobody chose on purpose. The fix is to fetch the level from the server by key through m_129880_, probably its level lookup, so every test shares the registered court. That also removes the DimensionType import.

I would rather do this than keep the constructor and put the height in one shared constant. A constant still would not tie the tests to the real dimension.

One thing to check: the test harness probably has to register the court dimension at startup. Otherwise the lookup may return null, and that part likely lives in the test support code. Tests that depended on height 1024 or seed 12345, such as the megastructure and Sage ones, should be rechecked against the real settings.

This test should still pin down that a local player standing in the court is handled by RenderLevelHandler.